In the room user menu, tapping the public mute (taboo) row sometimes does nothing. The ban check looks at the selected user's own ban time, not at the room list's current entry. The mute action should fire whenever the list shows that user as not banned.

In the rl_public_taboo branch, the code loops over RoomContractManager.getInstance().getUsers() looking for the entry whose id matches the selected userInfo. It then tests userInfo.messageBanTime == 0, so the matched list entry is only used for the id match. The selected userInfo can be a stale copy, and the list entry is probably what decides whether the row is shown. When the two disagree, the tap is silently ignored. Requiring exactly zero also rejects negative values, which probably also mean "not banned".

I'll read messageBanTime from the matched user and accept any value <= 0. The body stays as it is: loading dialog, then banPresenter.onRoomUserAction with userInfo's id and JSON. A test should cover a stale userInfo whose ban time is nonzero while the list entry's is 0 or negative, and check that the action fires. A list entry with a positive ban time should still skip the action.